On the add-delivery-address screen, if the user scrolls the region picker and then closes the popup without tapping confirm, the wheels stay where they were left. The next time the picker opens it shows that unconfirmed region, which no longer matches the region in the text field. The picker should reopen at the last region the user actually confirmed.

Right now, tapping location_confirm_btn while locationView.isScrollStop() is true copies locationView.getLocation() into recipientLocation and hides the popup. Nothing records which province, city and area ids were confirmed. When locationWindow is dismissed any other way, the scrolled wheel state survives, so the picker and the text field drift apart. The fix is to keep a small record of the confirmed ids. I will reuse DeliveryAddress for its provinceID, cityID and areaID fields instead of adding a new type. I fill it at confirm time from getProvinceId, getCityId and getAreaId.

Resetting in the popup's OnDismissListener covers every way the window can close: outside touch, back key, and hideLocationView. That is better than patching each close path on its own. The dismiss that follows a confirm is harmless, because it resets to the values just stored. If nothing has been confirmed yet, pickedRegion is null and I leave the wheels alone. I still need to check that locationView.setLocation with those ids positions all three wheels correctly, including when a city list depends on the province. A test should scroll, dismiss without confirming, reopen, and expect the wheels to show the last confirmed region.